The renji picture strip sometimes shows the wrong number of images. It can also stay stuck or out of step with its list, mostly when the list is set or changed right after loading starts. The count of pictures shown should always match the list that was set, at the moment loading is called, and the strip should redraw to match.

Right now `loading()` in `HorizontalImageAdapter_addrenji` starts a background thread that loops until `Constant.max_other_renji` equals `drr_otherrenji.size()`. Each time through until they match, it increments the shared static counter and sends message 2 to `handler`. The only way out is the equality check. If the counter is already above the size, for example left over from an earlier screen, the loop never ends. If `drr_otherrenji` is null, the loop spins on caught exceptions. If the list changes while the thread runs, it races. The fix is simpler. I set the counter straight to the list size, use 0 when no list is set, and call `notifyDataSetChanged()` on the calling thread. Then nothing depends on the handler.

The invoice and baofei adapters get the same treatment, and `max_other_renji` should be reset to 0 along with the others when the activity closes. Callers that relied on message 2 to refresh probably need a look. A test should check that the count equals the list size, including when the counter starts above the size and when the list is null.